Two overlay glitches on the driving screen need fixing. When a car's bubble is hidden because a frame brings no valid detection, it never comes back when the same car is detected again. Lanes whose apex sits exactly on the bottom row of the frame are still drawn and reported as detected. Both leave the driver with a wrong picture of the road.

In the bubble, an update with a null detection makes the view INVISIBLE. A later update with the very same car does not make it VISIBLE again. My guess is that CarBubbleView remembers the car it last showed and skips the show path when the incoming detection looks like that car. The hide path probably leaves that memory in place, so the bubble thinks it is still on screen. The fix I prefer is to reset that state whenever the bubble hides. I would rather not force visibility on every update, because the "same car" check probably exists to avoid restarting the bubble each frame. In LaneView, the apex row is compared against the frame height. An apex equal to the height, 480 for a 640×480 frame, is probably let through by a strict greater-than test when it should count as off-frame. I need to check that comparison and make the bound inclusive, so updateLanes clears the lanes and isLaneDetected turns false.

The tests in ViewsTest should pin down exactly these sequences. For the bubble, the same car goes visible, then a null update makes it invisible, then the same car makes it visible again. For the lanes, a valid apex is detected, then the identical lanes with the apex at 480 are cleared. I still need to look at whether other callers rely on the old bubble state.